When I tap start on the measure screen and refuse the camera, the app seems to go straight to its "open settings" dialog, even when Android would still let it show the normal camera prompt again. Sending people to system settings after a single "deny" is heavy-handed, and many won't come back. A refusal that Android still allows the app to ask about again should get a short explanation with a button to be asked again. Only when the camera has been refused for good should the app offer the app-settings page. Measuring must not start while the camera is refused.

The measure test pins the current flow. With the camera denied, tapping start requests CAMERA and leaves measuringHolder GONE. The next refusal that reaches activity.onRequestPermissionsResult with request code 1 produces a dialog whose R.id.setting view starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The test expects that dialog after the very first refusal, so the result handling probably does not check whether the refusal is final. That is the gap: a first "deny" and a "don't ask again" are treated the same.

Android gives me the signal I need. After a refusal, shouldShowRequestPermissionRationale for CAMERA is true if the system prompt can still appear and false once the user has refused for good. I plan to branch on that inside the existing result path. When it is true, I show an androidx AlertDialog that explains why the camera is needed, and its positive button issues a fresh CAMERA request. When it is false, I keep the existing settings dialog. I could re-request silently right away, but that risks a prompt loop the user cannot escape. Keeping the settings dialog for every refusal is the very behaviour I want to drop.

Edge cases. The rationale check returns false both before the first request and after a permanent refusal, so it is only meaningful right after a denial, which is exactly where I read it. If the user refuses again after the explanation, the same branching runs on the new result. Measuring must stay off the whole time, so I need to check that nothing in the new branch starts the camera. The re-request might be posted rather than made inline; the test idles the looper for 100 ms after clicking the button, which should cover either way.

The test needs to be renamed and extended. First, deny CAMERA and set the package manager shadow's rationale flag to true. Deliver a refusal, click the latest AlertDialog's BUTTON_POSITIVE, and assert that a new PermissionsRequest exists (not the same object as the first) and that it again asks for CAMERA. Then set the flag to false, deliver another refusal, and confirm that the setting view still leads to the app-details settings action. Main_Activity separately gains a once-per-process notification request, but that is covered by its own test.